Clicking a chronica: link for a year or month summary event in the article viewer opens the wrong text. The viewer builds a "year_month" key from the event's date. A summary for a whole year is stored under just "year", so that link finds nothing. Links to other event kinds also lose their real type, because everything except a summary is forced to be an event text. A clicked link should open exactly the text the event points to, with its own type.

Today the WebView link handler looks up the Event for a chronica: URL. If the event is clickable, it adds the current text to alAccessHistory and then branches. When getiType() is 2, it builds a wikiid from getYear() and getMonth() joined by an underscore and opens it as TextType.SUMMARY. Otherwise it opens getsWikiid() as TextType.EVENTTEXT. The first branch cannot reach a year-only summary, whose wikiid is just "year". It also ignores the wikiid the event already carries. The second branch flattens every other type, including the EVENT/PHASE types the timeline passes, into EVENTTEXT.

The simpler fix is to trust the event: pass getsWikiid() together with String.valueOf(getiType()) as the text type, since the event type and the text type use the same ids. That drops the date-based rebuilding entirely. Patching the year_month branch to detect month 0 would keep guessing at keys. This only works if summary events carry "year" or "year_month" as their wikiid. I still need to check where events are loaded and that showText resolves every type id an event can have. The class comment should describe the extras the same way.

A test should click a summary link for a year and another for a month and check that the matching summary opens. It should also check that the back key then reopens the previous text at its saved scroll position.